The Robolectric test classes each carry their own copy of the same helpers: a polling loop that waits for a condition while draining the main looper, a way to open the activity that a screen just started, and a sign-out routine for before each test. The copies have drifted apart. Some return a boolean that callers must remember to assert, and a timeout only says "timed out" without saying what was awaited. I want one shared set of these helpers used across the tests, so that a failed wait names what it was waiting for and every test behaves the same way.

In this account test class, each test logs in, then spins on its package-private static `until(Callable<Boolean>)`. That loop checks the condition, throws `AssertionError("timed out")` once 10000 ms have passed, and otherwise sleeps 20 ms and idles the main looper. The class also has a private generic `next(Activity)`. It reads the next started intent, loads the class with an unchecked `Class.forName` cast, and builds and sets up that activity. The `@Before` method logs out through `WTLoginManager` when `hasLogined()` is true, then waits until it is false. The other test classes have close copies of the same things. The game remind test has an `await` that returns a boolean and is wrapped in `assertTrue`, except in one place where the inner `await(() -> text.length() > 0)` result is ignored. The settings and discovery tests have their own `next`/`follow` variants.

The trouble is the duplication, plus how poor the failures are. When one of the many waits in `logoutFromAccountEditAsSettingsReachIt` times out, the message says nothing about which wait it was. The boolean-returning `await` is worse: a caller that forgets to assert passes silently, as the nested one in the quiet-hours test does today.

I am moving these into shared test-support classes in the `com.tencent.qqcalendar` package. `Poll.until(String, Callable<Boolean>)` takes a description so the timeout can name what was awaited. It throws instead of returning, so there is nothing to forget to assert. `Fixtures.next(Activity, Class<T>)` takes the expected class explicitly. That drops the unchecked reflection cast and lets the caller state which screen it expects. `Session.signOut()` replaces the logout-and-wait block in `@Before`. I could just reuse the existing `until` here, which is already package-visible. But it already sits under different names in other classes, and it would still give an anonymous "timed out". A single helper with a label fixes both at once.

Next comes the edge-case work. `Poll.until` should keep the current semantics: check first, then sleep and idle the looper, so a condition that is already true returns at once and main-thread work posted by the backend callbacks still runs. I will keep a timeout of the same order unless the shared helper has a reason to change it. Nested polls, as in the quiet-hours test, must work, since the inner call just throws if it never sees text. `Fixtures.next` should probably check that the started intent's component matches the requested class, so a wrong navigation fails clearly rather than building the wrong screen. That is my assumption about the helper, not something this test relies on. `Session.signOut()` must be safe to call when no one is logged in, because `@Before` runs for every test.

In this class I can drop the `Intent` and `Callable` imports, delete the private `next` and the package-private `until`, and add imports for `Fixtures`, `Poll` and `Session`. Each call site gets a short description, such as "the login of 10004", "the switch to 10004", "the logout" or "the edit screen to close". `row` and `toast` stay local because they are specific to these screens. The game remind, settings and discovery tests switch to the same helpers, and `awaitSwitch` callers stop wrapping the result in `assertTrue`. The settings weather test also moves from recording requests to polling the home screen's weather city text.

The behaviour the tests pin down stays as it is: login finishes the login screen with `RESULT_OK`, switching accounts changes `wt.getUin()`, logout clears the uin and skey and routes to `LoginActivity`. The new part is that any wait which never comes true fails with a message that names it.